Across many Screen subclasses, the code that pulls a layout out of its parent is repeated by hand. The copies differ slightly: some check instanceof ViewGroup, while Chat and TextBox use an unchecked cast after a null check. This should be one consistent behaviour shared by all screens, so that a fix to detaching happens in one place.

In UploadAvaterImage, the same pattern appears in two places. One is the touch handler that clears linearLayout. The other is the cleanup path that nulls the touch listener and then sets linearLayout to null. Each time, the code checks whether linearLayout.getParent() is an instance of ViewGroup and, if so, calls removeView on that parent. GiftBag, BuffPet, MissionUI, HeroModel, AlertDialogView, the List family and others repeat it. Chat casts the parent without any type check, and TextBox does the same after checking only for null.

I'll put one helper on the Screen base class and call detach(linearLayout) at each site. It should do nothing when there is no parent or the parent isn't a ViewGroup, which keeps the cautious instanceof behaviour. That makes the Chat and TextBox sites stricter rather than looser. I'm not adding a helper per file or changing the order of removeAllViews.

In UploadAvaterImage the ViewGroup import then goes unused and can be dropped. Tests should check three things: a view with a ViewGroup parent ends up with no parent, a view with no parent is left alone without throwing, and calling detach twice does nothing the second time.